The authorization dialog class is hard to read and review. It casts the results of findViewById for no reason and keeps throwaway copies of singletons and fields under numbered names like webView2 through webView5. It compares a touch action against a bare literal 2 and uses parameter names such as z and listener2. It also writes a simple boolean rule as a ternary. I want this class tidied up so the touch-handling and verification logic can be followed at a glance. Behaviour must stay exactly the same: same views, same scrolling hand-off, same manual-option rule, same listener wiring.

Right now the dialog binds its title, close icon, web view and two buttons through findViewById with explicit casts. It reads ComplianceManager.INSTANCE and IdentityVerifier.INSTANCE into locals that are used exactly once. In onWebViewTouch it copies dialog.webView and dialog.scrollView into a string of numbered locals before most uses. None of this changes behaviour. It just hides the logic. The worst spot is the touch handler. That is where the scroll hand-off between the embedded WebView and the outer ScrollView is decided, and the number of names makes it hard to tell which view each check is about.

I'll drop the casts and let the target types of the fields carry the inference. That relies on findViewById being generic in the SDK this project compiles against. It probably is, but I should confirm the build before assuming so. The single-use singleton locals get inlined as direct calls on INSTANCE. In the touch handler, the numbered copies go away in favour of reading dialog.webView and dialog.scrollView directly. This is a static method called from the listener on the UI thread, and nothing in it reassigns those fields, so reading a field twice gives the same value as reading a copy once. I'm choosing inlining over keeping one well-named local per view because the handler is short and the field names already say what they are. One local per view would only bring back the question of which name means which view.

The magic number is the clearest win. `event.getAction() != 2` becomes a comparison with MotionEvent.ACTION_MOVE. That lets the comment stop explaining the number and just say that anything other than a move is left to the WebView. The direction flag motionY is misleading, because it is true when the finger moves down the screen. So I'll call it movingDown. The boolean that decides whether the parent intercepts becomes parentTakesOver. Then `requestDisallowInterceptTouchEvent(!parentTakesOver)` reads as what it does.

canShowManual returns `isTapUser ? false : useManual`, which is the same as `!isTapUser && useManual` for all four combinations, so I'll write it that way. setVerifyButtonClickable takes a parameter named z and copies the field into a local textView. I'll rename the parameter to clickable and test the field directly. The static setListener helper gets its parameter renamed from listener2 to listener. The assignment goes through instance.listener, so the clash with the field name doesn't matter.

Some things I'm deliberately not touching. The branch order and conditions in onWebViewTouch stay as they are. So do the `? -1 : 1` direction arguments to canScrollVertically, the early return when there is too little history, and the fact that the handler always returns false so the WebView keeps getting every event. The inner re-check of dialog.webView inside the downward-move branch becomes visibly redundant once the names collapse, but removing it is a separate decision. I'll leave it so this stays a pure readability pass. No other file needs to change, since every edit is private to this class.

For tests, I want canShowManual pinned across its four input combinations, with a tap user never getting the manual option. For the touch handler, I'd feed synthetic ACTION_MOVE events with history in both directions, with the WebView and ScrollView stubbed for scroll position and canScrollVertically. Then I'd assert the argument passed to requestDisallowInterceptTouchEvent and that the return value is always false. A non-move action should return false without calling into either view.